When a member changes their profile picture and the upload fails, the "上传中..." progress dialog never closes and nothing tells them what happened. The screen looks stuck. A failed upload should close the dialog and tell the member to try again later.

After a photo is picked, the code scales it with setScaleBitmap, calls show2("上传中..."), puts the preview into imgPortrait, and calls upImage with the bytes. The comment there says only a successful response dismisses the dialog. The Volley Response.ErrorListener in the upload request has an empty onErrorResponse. So on a network or server error, disMiss2 is never called and the dialog stays up with no feedback. That handler is the root cause.

I'll call disMiss2() in onErrorResponse, then show a short Toast: "上传失败,请稍后再试!". The callback can arrive after the fragment is detached, so I'll guard the Toast with a getActivity() null check. disMiss2 probably copes with that case already, but it still needs a look.

The local preview stays as the picked image even when the upload fails. I'm not changing that here. I'll also update the comment near show2 so it says the dialog is dismissed on either outcome.

A test should force a VolleyError and check two things: the dialog is dismissed and the Toast appears. It should also check that no crash happens when the activity is gone.